Events that are not forced get written to the local clientevents table, and nothing ever sends them afterwards. They never reach the events server, and the table only ever grows. Nothing stops inserts once the table is over its 4096-row cap.

I want stored events delivered at the next app start and alongside the next forced event, in the same request. Once the server accepts them, they should leave the table. When the table is already full, an event that isn't sent should be dropped rather than stored. Without this, analytics from unforced events are lost and local storage grows without bound.

Right now SendEventTask has two paths. A forced event is posted to the events server on its own, with the device info. Anything else, including a forced event whose post failed, is inserted into clientevents. That stored data has no way out: no code path reads the rows back to send them, and nothing deletes them. remainingEventCapacity exists to enforce the 4096-row cap, but the test comment itself says nothing calls it. So the insert happens no matter how full the table is.

The fix belongs in one sending routine that both callers share. When a forced event goes out, it should carry every stored row in the same request. Only after the server accepts the request should the stored rows be deleted. The app start needs the same routine with no new event, so a run's leftovers go out at the next launch. I am pulling the request building out of doInvokeSuspend into a static send(context, event) that returns whether the send succeeded. With nothing to send, it counts as success.

I am making send synchronized, because the start-up send and a forced event can overlap. Two concurrent sends would read the same rows and post them twice. If one waits for the other, the second sees only what the first left behind. On the insert side, I am checking remainingEventCapacity through an EventDaoImpl on the events database before inserting. When the table is at or over the cap, the row is skipped. A failed forced send still falls through to that same guarded insert, so it is also dropped when there is no room.

Sending at start makes the app's own launch a background writer to clientevents and to the test server. That changes the tests. Each EventHelperTest case that counts rows or requests has to wait for the start-up send to finish first. Otherwise the baseline counts race against it. To do that, I am exposing the start-up job from TorritorApp so a test can join it through runBlocking. The Start harness and TorritorAppTest also have to start the events server in @BeforeClass, before the application object starts, so the start-up send has somewhere to go.

In EventHelperTest I am folding the old forced-send test and the stored-event test into one test. It records the current row count and the number of requests. It logs an unforced LAUNCH_FINISH and waits for the count to rise by one, while the request count stays the same. Then it logs a forced LAUNCH with a "Maps" title. The next request must carry both event ids and the title, and afterwards the table must drain to zero. A small awaitCount helper polls the DAO on a background executor, because Room rejects main-thread queries.

The cap test gains a final step. With the table already full, it runs an unforced SendEventTask directly and checks that the row count does not move. TorritorAppTest pins down the start path. It inserts a row, runs onCreate again, waits for the start-up send, and expects the last request to contain that row's params and the table to be empty.